When several routes are drawn together in list form, the combined annotations contain only the joined route line. The origin and destination markers, and any other annotations, are silently dropped. They should appear beside the line so users can still see where each route starts and ends.

The merging loop in this method only collects features from SymbolLayer layer options that have a feature collection. It then returns a list holding one line annotation built by createFrom. Anything else is ignored: options with no layer options (such as markers and polylines) and SymbolLayer options whose feature collection is null. The code comment even says these are not carried over. That is why markers disappear when routes are joined. I considered converting the markers into features and folding them into the line, but their styling differs from the line's, so I will keep them as they are. I will gather the skipped options in a separate list and append it after the single line annotation. The line stays first, so callers that read index zero still work. It is still created even when there are no features.

The comment needs rewriting to match the new behaviour. The test should request directions from an origin to one destination, build the annotations with createRouteAnnotationOptions, and check that three come back: the joined line, the origin and the destination. I still need to confirm that the factory really produces exactly those two markers for one leg.